The image-picker adapter's view holder binds to a generated binding class named ImageOnlyBinding2. That name is unclear and doesn't match the layout's purpose as a gallery image tile. The gallery item layout should get a descriptive name, and the adapter should use the resulting binding so the code stays readable and builds.

Right now ChooseImageRecyclerAdapter imports app.databinding.ImageOnlyBinding2. Its inner ImageViewHolder takes that binding and passes binding.root to RecyclerView.ViewHolder. The "2" suffix says nothing about what the layout is, and it probably means a near-duplicate layout exists. The holder renders one tile in the choose-image gallery, so I'm renaming the layout file to item_view_gallery_image. View binding then generates ItemViewGalleryImageBinding. This adapter needs its import and the ImageViewHolder constructor type switched to the new class. Because the class is generated from the layout's filename, renaming the file is the real fix. A typealias or wrapper would keep the odd name alive underneath.

Other things to change alongside this. The place that inflates the holder, likely onCreateViewHolder, must call ItemViewGalleryImageBinding.inflate. Any other code or layout that references the old layout name or binding class needs a check. If the view IDs inside the layout stay the same, bindView's field accesses should still compile. This is only a rename, so there's no behaviour to pin down. A successful build plus a quick check that gallery tiles still inflate and bind is enough.